In ProjectDesActivity, loading a project thumbnail opens a file stream and never closes it. Each thumbnail shown leaks a file handle, which can exhaust descriptors or trigger strict-mode warnings when many images load. The stream should always be released after decoding, even if decoding fails.

Right now loadThumbnail passes a new FileInputStream for the given path straight into BitmapFactory.decodeStream and keeps no reference to it. That means nothing can ever close it, and the only handling is a catch for FileNotFoundException that prints the stack trace. So every call leaves a file descriptor open until the garbage collector finalizes the stream, if it ever does.

I'll keep the stream in a local that starts as null, open it inside the try, decode from it, and close it in a finally block. The close is guarded so nothing happens if opening failed, and it gets its own IOException catch, which means importing IOException. I could use try-with-resources, but the plain finally form avoids any language-level or minSdk concerns I haven't checked for this project. Behaviour stays the same apart from that: a missing file still just prints the trace, and the ImageView still gets whatever decodeStream returns, which may be null. A test should confirm the stream is closed after a successful decode.